When a store is opened without versioning, a document found by search should still act as a single version 1 that holds its current contents. Today that path breaks. Asking such a document for getDocument(1), getVersionInfo(), getVersionInfo(1) or getDocumentVersions() reads from a metadata object that may never have been loaded, and after the document is rewritten it can return stale content. Every one of these calls should report exactly one version, numbered 1, with the latest written contents.

In the non-versioned branches of Session, the code uses metadataObject directly. This covers the 1L == number shortcut in document retrieval, the UnsupportedOperationException fallbacks that build documentVersions and versionInformation, and the !isVersioningSupported check in version-info lookup. Each branch calls metadataObject.getDocument() or metadataObject.lastModified() straight away. The versioned paths load the object first. These fallbacks assume something already filled it in, so a sparse document that came back from a search has nothing behind it. My plan is to call populateMetadataObject(null) at the start of each non-versioned branch. That uses the same loading path as the rest of the class instead of a second, separate fetch.

The loader brings a second problem. It calls session.getMDSInstance().clearCache() only inside the enclosing block that handles mnfe, and only after the search finds the object. Every other path goes straight to reading the metadata object with whatever the cache holds. So after a second write, a non-versioned reader can still see the first contents. I will move the cache clear out of that block so it runs before every fetch. The comment about stale cached objects moves with it. The missing-object case still throws an IOException as before. Clearing on every call costs something, and I still need to check whether callers populate often enough for that to matter.

The test should write "t/a" twice, open a Session with versioning off, and check four things: getDocument(1) returns "two", getVersionInfo() and getVersionInfo(1) both report version 1, and getDocumentVersions() has exactly one entry, version 1 with contents "two".